Callers look up UI strings in NvgStringPool by bare integer index, such as get(4) for the related-views dialog title. These magic numbers hide which text is meant and break quietly if the pool is renumbered. Every lookup should refer to its string by a readable name.

ShowRelated builds its CommonDialog with NvgStringPool.get(4) as the title. It does this in two branches: one when the context source is itself a CommonDialog, and one when it is parented to the frame. A reader cannot tell that 4 means "show related views" without opening the pool. Many other callers use the same bare-index pattern, including ToolsSettings, the TS launchers, TreeNavMenu, the actions and the tests. Some already use named members such as NVG_CONTROL_CENTER_3P_REFRESH. So the fix is to give every index a named constant in NvgStringPool and switch callers to it. I prefer that to a separate enum, because it keeps the existing get/getMnemonicCode signatures intact.

Here I use NVG_SHOW_RELATED_VIEWS in both branches, so the two titles cannot drift apart. The constant's value must stay 4, or the title text changes. Each new constant probably needs checking against its old literal. Tests that build expected strings, such as PluginsTest, should use the same constants so that they still match the produced text.